The request-chaining code calls its result callbacks through a method named `accept`, while the network task reports results through `onResult`. That leaves two names for the same "here is a response" moment. Callers implementing `ResultCallback` have to learn which name applies where. Unify on a single callback method name, `onResponse`, across the chain, the queue and the task, with no change to chain behaviour.

In RequestChain each dispatched entry carries a `ResultCallback` checker. When a response comes back, the anonymous handler's `accepts` asks the checker whether to continue. If the checker accepts and more entries are pending, it dispatches the next entry. If nothing is pending, it hands the sink either the fallback or the actual response. If the checker does not accept, or `rejects` fires, the sink gets the response and the chain ends. The default checkers in both factory paths return `!strict || response.getStatusCode() == 1`. All of this goes through `accept`, which is the only reason this file needs touching. The interface method is becoming `onResponse` to match what UrlRequestTask now calls on its callback.

A shim that keeps `accept` delegating to `onResponse` would leave two names alive, so I'm not adding one. Instead I rename every call site and every anonymous override here, keeping the control flow as it is. NoPipeRequestQueue needs the same treatment in its network and cache paths and in its default checker. The interface declaration and any other implementors elsewhere still need a look, because a missed override simply won't compile. A test should pin down three cases: strict mode stops after a status other than 1 and delivers that response, a fully accepted chain delivers the fallback when one is set, and non-strict mode runs every entry.